The constraint dialogs (min/max delay, false path, bus skew) each reach the shared dialog's start, through and end targets under different method names. These include applyFromPoints/applyToPoints, storeFromPin/storeEndpoints/storeToPin and applyStartPoints/applyRemainingTargets/applyEndPoints. The dialog should offer one consistent set of names that every panel and listener uses for these targets. That makes the panels easier to read and keeps them from drifting apart.

Today the delay panel's listener handles a document or selector change by checking which row or selector it came from. A change in the "from" row or selector calls applyFromPoints, a change in the "to" row or selector calls applyToPoints, and anything else calls applyThroughPoints on the DelayConstraintBase. The false-path and bus-skew code do the same three-way split, but under their own names. Only applyThroughPoints already has its final name, and only the delay code uses it. I want one vocabulary everywhere: applyStartPoint, applyThroughPoints and applyEndPoint. I'd rather rename the callers to match the dialog's consolidated names than add delegating aliases, because aliases would keep the confusion alive.

In this listener the change is purely a rename. The branching stays the same, the casts to DelayConstraintBase stay, and the rise/fall branch is untouched. The related call sites in AbstractMinMaxDelayPanel, FalsePathPanel, BusSkewPanel and their listeners have to switch at the same time, along with the reset and default-check helpers that move to resetPoints and arePointsEmpty. A test should confirm that editing each of the three fields still updates only the matching part of the command, and that a freshly created command gets start, through and end points in that order.